The data-binding implementation classes compare against hard-coded integers for variable ids: 15 for page, 21 for viewModel, 12 for onClickListener and 0 for _all. These numbers silently stop matching if the generated BR ids shift, for example when a binding variable is added or renamed. When that happens, setVariable no longer recognises the variable and property notifications go to the wrong id. The binding classes should follow the BR ids automatically.

Right now setVariable in the set-password-explain binding checks `15 == variableId` to call setPage and `21 == variableId` to call setViewModel. The setters then call notifyPropertyChanged with those same literals. The numbers are only correct as long as BR assigns page and viewModel those exact ids, and BR ids are assigned by the data-binding generator, probably in sorted order of variable names. Adding a variable anywhere in the module could renumber them. The code would still compile, but setVariable would return false or dispatch to the wrong setter. I'll replace each literal with the named BR field and import com.torrolia.squirrelbrowser.BR. The alternative of a local constant or comment documenting the numbers would keep the same drift risk.

The same literals appear across the other binding impls, Java and Kotlin alike. They include Home, OpenWeb, ExternalDialog and SetPassword. HotSearch and AllHotSearch also use 12 for onClickListener and compare fieldId to 0 where BR._all is meant. All of them need the same treatment and the BR import. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and sets the fields. It should also assert that an unrelated id returns false and that a registered callback sees notifyPropertyChanged with the BR ids.